The script opcode handler class no longer builds. The rest of the project has moved to new names for several shared types: the packet buffer, the error-wrapping helper, the outgoing connection and frame types, the packet-type enum, the log forwarder, and the brightness helper. This class still refers to the old names. It needs to match the current names so the client compiles again. Nothing about behaviour should change: the same packets, the same field order, the same stack handling, and the same error tags. Script opcodes that send packets to the server depend on this class, so it cannot stay broken.

Right now the handler reads its int-then-label fields through static helpers on PacketBuffer3, in readFlags, readValues, readHeader and readState. Every catch block rethrows through ErrorWrapper.wrapException with tags like "ip.ag(" + ')'. The opcodes that talk to the server build frames the same way each time. They take a ComponentType code such as CODE_31, CODE_33, CODE_39, CODE_34, CODE_74 or CODE_16, take the ClientSession from client.connection, get a Packet back from BitTables.createFrame, write into packet.buffer and queue it. Opcode 3101's neighbour forwards formatted text through Locatable.logForward. The brightness opcode calls ClientUtils.getBrightness, and another opcode calls ClientSession.notifyObjectAdded.

The other classes now use the newer names, and that is what breaks this one. IntStack and SocketConnection already rethrow through MapRegion3.wrapException. SocketConnection now types its packet code as EnumCode and its session as OutgoingConnection. IntStack's loadArchive takes Archive instead of Archive2. This file still points at PacketBuffer3, ErrorWrapper, ComponentType, ClientSession, Packet, Locatable and ClientUtils, so it no longer lines up with the rest of the project. I will move it to PacketBuffer4, MapRegion3, EnumCode, OutgoingConnection, PooledCache, Footprint and SceneUtil. The overridden reader methods matter most. BaseHandler probably declares them with the new buffer type by now, so the PacketBuffer4 parameters must match exactly or the @Override annotations fail.

I am doing a pure rename rather than adding shims or aliases under the old names. A leftover alias class would keep two names alive for the same thing, and the point is for the whole project to agree on one. I will use OutgoingConnection as the declared type of the local connection variable, and PooledCache as the type createFrame returns here. SocketConnection's result goes to a differently named type through a different factory call, so I will not copy that site. I will only swap names at this file's own call sites. Whether BitTables.createFrame really returns PooledCache still needs a check against its current signature.

The care is mostly in what must not move. Every trailing integer argument stays exactly as it is, such as -503708793, 1974630941 and the byte keys passed to queuePacket. So does each multiplier on the stack pointer, and each wrapException tag string. Field order has to survive as well. Each reader still reads the int before the C-string. The opcode 3105/3106 packets still write a length byte of text.length() + 1 before the stripped string. The CODE_16 packet still writes its size short, then the first string, then the neg-byte value, then the second string. Some comments still mention ErrorWrapper by name. Whether to update them is a judgement call, and it does not affect the build.

Other files have to follow the same renames. Part of IntStack is already converted, and any remaining users of PacketBuffer3, ComponentType, ClientSession, Packet, Locatable or ClientUtils elsewhere will need the same treatment. I should search the project for each old identifier so none is left behind. BaseHandler and its other subclasses probably declare the same reader methods and need to match.

A test should first pin down that the project compiles with the old names gone. Beyond that, it should check that running opcodes 3104 through 3106 and the CODE_16 path still produces byte-identical frames for fixed inputs. The checks should cover the int and long writes and the length-prefixed strings, including the value written between the two strings. A reader test should feed a buffer holding an int followed by a C-string into readFlags and readState and confirm value and label come out as before. It should also confirm that a forced runtime failure still surfaces with the "ip.ax(" + ')' tag.